The lucky draw screen no longer builds. It still refers to a view-model helper, a view model class and a prize-list response handler under names the project doesn't have. It also uses view ids that don't match its layout binding. The prize list's layout manager is created with an orientation alone, and no such constructor exists. The screen should compile against the real view model, response consumer and generated binding. It should then work as before: show the recharge prizes, run a draw, close, react to the remaining-draw count, and log the show event with its source.

Right now `initViews` gets its view model through `IncludedLayouts(this).get(LuckDrawViewModel.class)`. It checks `prizeResult` for null, and only then creates the live data and stores the request in `requestDisposable`, passing a `DrawPrizeRequestHandler` as the consumer. It then observes `prizeResult` and `drawStatus`. It wires `prizeList`, `drawButton` and `closeButton` on the binding and later makes `contentLayout` visible. None of those names lines up with what the rest of the project uses, so the class fails to compile.

The cause is naming drift, not a logic fault. The standard androidx `ViewModelProvider` is what other activities use to fetch their view models, and the lucky draw one is `PrizeViewModel`. Its fields are `rechargePrize`, `drawPrize` and `rechargeDisposable`, and the consumer for the draw-prize request is `RechargePrizeConsumer`. The binding generated from the lucky wheel layout exposes `luckList`, `luckGo` and `ivClose`. `LuckDrawObserver` already touches `activity.binding.luckGo` and `activity.adapter`, so the activity must match those names too. The layout manager also has to go through a constructor that exists, so I pass the context, vertical orientation and `false` for reverse layout.

I'm going to point the code at the real names rather than add aliases or wrapper classes that keep the old names alive. Aliases would leave two vocabularies for one screen. They would also hide the next mismatch instead of surfacing it at compile time. The same `IncludedLayouts` to `ViewModelProvider` swap is being made in the payer info activity, so this stays consistent with it.

The behaviour I have to keep is the once-per-view-model request. The view model outlives configuration changes, so on recreation `rechargePrize` is already set. The request must not fire again, and the new observers should just receive the held value. The observers still go in on every `initViews` with the activity as owner, so they detach on destroy. The kind numbers stay the same: 0 for the prize list, 1 for the draw outcome, 2 for the remaining-draw count from `q_2`. Kind 0 casts its value to `RechargePrizeResponse` and shows the bad-network toast on null, so `rechargePrize` has to carry exactly that type. I still need to check how `RechargePrizeConsumer` fills it.

One substitution needs a closer look. There is no `contentLayout` id, so I make the binding's root visible instead. That gives the same effect only if the root is the container that used to start hidden. The layout probably works that way, but I'll confirm that nothing else inside it stays hidden.

A test should open the screen and check several things. The prize list shows the recharge prizes with a vertical, non-reversed layout. A rotation does not issue a second draw-prize request. The draw button re-enables after an outcome arrives. The close button goes through click listener kind 1. The show event is logged with the intent's `source` extra on each `initViews`.